The favourites recommendation screen, which lists recommended contracts and spot pairs, exists only as a Compose function. The market screens are built from fragments, so there is no way to place it in a fragment container or pager today. We need it hosted in a fragment that can sit inside the favourites parent fragment and share that parent's favourites view model. Then both show the same state, and the composition is cleaned up correctly when the fragment's view is destroyed and recreated.

Today `AsterFavoriteRecommendScreen` takes a `MarketFavoritesViewModel` and a modifier. It renders the recommend list with a bottom spacer of 54dp plus the holder's bottom padding. Nothing in this file hosts it in a fragment, so fragment-based navigation cannot show it. Other screens in the project, such as `HomeFragment` and `ApproveAgentDialog`, follow a common pattern. They extend a base fragment, inflate the compose container layout, find the `ComposeView` by `composeContainer` and call `setContent`. I'll follow that pattern with a `BaseAppV2Fragment` subclass that overrides `getLayoutId` and `initViews`, and leaves `initData` empty.

The main decision is view model scope. The recommend screen is meant to live under the favourites parent. I scope `MarketFavoritesViewModel` with `viewModels({ requireParentFragment() })` rather than to the fragment itself or the activity. That way it shares one instance with the parent and does not outlive it. The catch is that attaching this fragment directly to an activity throws `IllegalStateException`. I note this in the KDoc.

I set `DisposeOnViewTreeLifecycleDestroyed` so the composition follows the fragment's view lifecycle, not the fragment's. A recreated view, for example after a back-stack return, then composes afresh. The layout comes from the compose module's R while the id comes from the market module's R. It probably resolves to the same merged id, but that still needs a look. A test should check three things: the fragment and its parent get the same view model instance, content reappears after view recreation, and standalone use fails fast.